In the home screen, the code for opening the trash view is named as if it entered a reorder mode. The trash-success banner's click handler, the menu case, and the mode method all say "reorder" while they open the trash modal. This misleads anyone reading or maintaining the fragment. The names should describe what actually happens, with behaviour left unchanged.

Right now `enterReorderMode` calls `setMode(new TrashModal(this, modeListener))`, so it opens the trash modal and reorders nothing. It is reached from two places. The first is the banner shown after notes are moved to trash, the one titled with the `note_undo_trash_success` plural and carrying the "undo" message, whose click listener goes through `onEnterReorder`. The second is the menu handler's case 3. The name probably dates from when that slot meant something else. A reader looking for reorder logic ends up in trash code, and a real reorder feature later would clash with it.

I'm renaming `enterReorderMode` to `enterTrashMode` and the listener helper `onEnterReorder` to `onOpenTrash`, then updating both call sites. I'm deliberately not changing what the banner click does or rewiring case 3. The TrashModal behaviour stays identical, so this is purely a naming fix. Both methods are private, so nothing outside the fragment can break. A quick check should confirm that tapping the trash banner and choosing menu option 3 still open the trash modal.